Presenters get their bind-time state through several differently named context types, such as BindContext, BindParams and ItemData. Each one exposes the interaction logger under a field called `logger`. The bind contract should use one shared state type with a clearly named interaction logger, so every presenter reads it the same way and new presenters are easier to write.

Today CardPresenter2's onBind takes a BindContext. It casts the node to CardRenderer and passes `paramBindContext.logger`, along with the navigation endpoint and the extras, to thumbnailPresenter. Other presenters do the same thing through BindParams or ItemData. ShelfViewHolder already reads `bundle.interactionLogger`, so the naming is inconsistent even within a single type. I am unifying everything on ItemState, whose logger field is `interactionLogger`. I could keep aliases on the old types, but that would leave the split in place. Since onBind is an override, every subclass has to change its parameter type in the same step or it stops overriding.

In this file only the parameter type and the one logger access change. The image load, the cached spanned title and the getExtras call stay as they are. I still need to check the other presenters and any code that builds these contexts, including copy-construction like `new ItemState(logger)`. A test should check that the logger passed to thumbnailPresenter is the same instance carried by the ItemState.